The password focus listener on the Perfect Information screen casts `this.activity.binding` to `PerfectInformationBaseBinding` on every line it touches. That makes the validation hard to read and hides what the code actually checks. The same redundant casting shows up in the other Perfect Information listeners and observers and in the sign-up screen. I want these casts gone so the code reads as plain binding access. Behaviour must not change: the same empty and length checks, the same messages and visibility, and the same background drawables on focus loss.

Today `PerfectInformationPasswordFocusListener.onFocusChange` does nothing when the field gains focus. On focus loss it reads `idCardEdit` through `TextHelper.getText` and branches three ways. An empty value shows `birthdayText` with `password_length_error` and sets `footerLayout` to `bg_cc_while_r15`. A length below 5 or above 20 shows the same error and background. Otherwise it hides `birthdayText` and sets `bg_4a_while_r15`. Every access goes through a cast `((PerfectInformationBaseBinding) this.activity.binding)`, and the file imports `PerfectInformationBaseBinding` only to make those casts.

The casts are pure noise if `activity.binding` is already declared with the right binding type. Its field type in the activity's base class is probably already the specific binding, since sign-up reads its binding through `BaseActivity<SignUpViewModel, SignUpBindingBase>`. I still need to confirm this for `PerfectInformationActivity`, because if `binding` were declared as a raw or generic supertype the field accesses would stop compiling. The fix is to access `this.activity.binding.<view>` directly and drop the now-unused import. I am not adding a local variable or a helper. A local would also cut the repetition, but going straight to the field keeps each line equivalent to what it replaces and matches the sibling files I am touching in the same pass.

The branch structure stays exactly as it is. The empty case and the out-of-range case stay separate even though their bodies are identical, and the 5 and 20 bounds stay inclusive. Folding the two cases together would be a behaviour-neutral cleanup, but it is outside this change. The same mechanical edit goes into the confirm-password listener, the click observer and `SignUpActivity`. In the click observer and `SignUpActivity` an unused `ApiService` import also goes away, so I should check that nothing else in them still uses it.

Tests should pin the password validation on focus loss. An empty value, 4 characters and 21 characters should each show `birthdayText` with the length error and the `bg_cc_while_r15` background. Exactly 5 and exactly 20 characters should hide the message and use `bg_4a_while_r15`. Gaining focus should leave the views untouched.